Several problems on the user-details edit screen. If Android destroys the activity while the camera or gallery is open, the photo comes back to a screen that has lost track of its temporary file, so the avatar update fails. The gallery picker opens internal storage, not the user's photo library. Changing the school clears the class text but leaves the old class selected underneath. After a failed save, leaving the screen still counts as having unsaved changes. All of these should behave correctly.

The avatar flow creates `sdcardTempFile` under external storage when the picker is chosen and derives `mImageUri` from it. Both are plain fields. While the camera or gallery app is in front, the system can kill this activity. When it is recreated, `onActivityResult` runs on a fresh instance where those fields are null, so the cropped image has nowhere to go. I will write the file path into the saved-instance bundle in `onSaveInstanceState`, but only when it is non-null. In `onCreate`, before `setContentView`, I will rebuild both the `File` and `Uri.fromFile`. A string path is enough and keeps the bundle simple. If the key is missing, nothing is restored, which matches the fresh-launch case.

The pick intent uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store holds system images, not the user's photos, so it should point at `EXTERNAL_CONTENT_URI`.

In the school-change callback, the code sets `schoolDate` and `schoolID` and clears the `v_my_class` text, but `classDate` and `classID` keep the old school's values. A later save could then submit a class that belongs to the previous school. Nulling both fields keeps the model in step with the UI. I should check that the save path treats null as "no class" rather than failing.

In the save completion, `isSave = false` is only set inside the success branch. The following comment says the cache and the flag are only updated on success, so the flag is left set on failure. I will reset `isSave` unconditionally before `finish()` and correct the comment to say only the cache depends on success.

Tests should cover these cases:
- Recreating the activity mid-capture still delivers the image.
- Switching schools leaves `classID` null.
- The flag ends up false after both a successful and a failed response.